The emergency popup activity is hard to read. Nearly every statement inside its anonymous listeners and callbacks is prefixed with the full activity name. The dialog setup passes a bare number where a named window feature belongs. It casts views that do not need casting, and it builds the emergency URL with a hand-made boxed argument array. The schedule popup has the same problems. I want both popups tidied into plain, idiomatic Android code that is easier to review and maintain. The retry handling, dialog flow and loaded URL must behave exactly as they do today.

The activity does two things. It shows a non-cancelable dialog with no title bar, containing a WebView that loads the emergency view for recordId with the access token. When the confirm button is pressed, it reads the default user and calls confirmEmergency. The request callback retries while retryCount is below maxRetries, but only when the exception text contains "FailResponseForRequest". Any other failure, or running out of retries, releases the player and dismisses the dialog. Success does the same after logging. Dismissing the dialog finishes the activity. None of that needs to change. The problem is only how the code reads: every field and method access inside the callbacks is written as ReceiveEmergencyActivity.this.something, which hides the logic under noise.

Most of those qualifiers can go because an unqualified name inside an anonymous inner class resolves to the enclosing instance's member. This holds as long as the anonymous type has no member of its own by that name. Runnable, View.OnClickListener and DialogInterface.OnDismissListener declare nothing like dialog, webView, user, finish or confirmEmergency. I still need to look at the request callback type used in confirmEmergency. If it declares a field or method named retryCount, maxRetries, player, dialog or confirmEmergency, the bare name would bind to that member instead, and the qualifier would have to stay. The dismiss listener is a subtler case. Its parameter is named dialog and shadows the field, but the body only calls finish(), so nothing there refers to dialog.

The other cleanups are mechanical. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the value 1, so behaviour is identical. It still has to be requested before setContentView, as the existing comment says. The explicit (RelativeLayout), (WebView) and (Button) casts can go, because findViewById is generic and infers the target type. That probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. The URL construction can pass recordId and token straight to String.format's varargs. The int autoboxes for %d, so the resulting string is unchanged. I could keep the explicit Object array, but it adds nothing.

I considered moving the callbacks to lambdas or named inner classes. That would reshape the code more than the task calls for and might run into the project's language level. Dropping redundant qualifiers keeps the structure recognisable, which makes the change easy to check line by line.

The schedule popup activity follows the same pattern and should get the same treatment so the two stay consistent. That means the same qualifier removal, cast removal and varargs String.format. Its SDK check also moves from the literal 19 to Build.VERSION_CODES.KITKAT, which is the same value. It already uses Window.FEATURE_NO_TITLE, so only the emergency activity needs the import of android.view.Window. The new import must not collide with any other Window type in the file.

Since behaviour is meant to be identical, a test should pin down what must not move. The loaded URL should equal the base URL followed by "/emergency/view?recordID=" plus the record id and "&access_token=" plus the token. A failure containing "FailResponseForRequest" should re-issue the confirmation while retryCount is below maxRetries, then release the player and dismiss the dialog once the limit is reached. A non-matching failure should release and dismiss immediately. Dismissal should still finish the activity. The same kind of URL check applies to the schedule popup's "/schedule/viewSubstitution/" path.